The build breaks because files import a top-level ViewIds class under ru.norsatra.marketplace that can no longer be relied on. Some files also import helpers from core.extension and core.utils. View-id references and helper imports should resolve again without rewriting every ViewIds usage at its call sites.

Many view classes, dialogs, fragments and view holders reference IDs through ViewIds, currently imported from ru.norsatra.marketplace.ViewIds. Those IDs are probably the generated R.id entries. Importing R.id under an import alias named ViewIds lets every existing ViewIds.something reference keep compiling as it is. The alternative would be to replace each usage with R.id or to keep a hand-written holder class, and either touches far more code. Files that already import R keep that import, and the alias sits next to it without conflict.

In this file, setTextIfNotEquals and subscribeWithDefaults also need their imports moved from core.extension and core.utils to ru.norsatra.marketplace.extension and ru.norsatra.marketplace.utils. setCountdownVisible stays under core.extension. I still need to check that those new packages really declare the helpers. The real test is a clean compile, plus a check that no file still imports the old ViewIds path.